The ordered address search identifies its levels with bare integers: 1 for city, 3 for street, 4 for house number, 5 for crossroad. These numbers are spread across the result presenter, the main search presenter and the view model, in switch cases, comparisons, map keys and level-switch calls. A reader has to already know the mapping to follow the flow, and a mistyped level would compile without complaint. Every place that refers to a search level should name which level it means, using one shared definition. The search behaviour itself must not change.

In the result presenter, mSearchLevel drives a lot of branching. Switches on case 1, 3, 4 and 5 choose the history observable, the centre waypoints, the predefined search text, the history iteration and the string search. getPreviousSearchLevel maps 4 and 5 to 3 and everything else to 1. The house-number level selects the numeric keyboard. The crossroad item calls setActiveSearchLevel(5). In subscribeToViewModel, the country observer is tied to level 1, and the activation observers depend on `mSearchLevel <= 3` and `== 5`. None of these say what they mean. The comments try to fill the gap ("Level 5 never falls back to history"), but the code itself doesn't.

The same numbers show up in SearchAddressPresenter, in the title logic, the loop that removes observers over {1, 3, 4, 5}, and the chain that calls switchViewPager to move from city to street to house number. They also key the two maps in SearchAddressViewModel and set the initial active level. Because the numbers carry the meaning in several files, I want a single place for it: a SearchLevel type in the view package with named int constants for city, street, house number and crossroad. Every literal gets replaced by its named constant, so each file imports the type.

I could use an enum, and that would give stronger typing. But the level is stored as an int in mSearchLevel. It is also the Integer value of the getActiveSearchLevel LiveData and the key into the HashMaps, and it is passed to switchViewPager, which probably uses it for pager positions. Changing all of that is a behaviour-affecting refactor, not a naming cleanup. Int constants stay usable as switch case labels as long as they are compile-time constants, so SearchLevel has to declare them static final with literal values. The values must stay 1, 3, 4 and 5, not be renumbered, because the view model comment says level 2 deliberately has no entry and falls back to detached LiveData. Whatever view code builds the pager probably still assumes these positions. That needs a look before I trust the mapping fully.

The ordering comparison needs care. `mSearchLevel <= 3` becomes `<= SEARCH_LEVEL_STREET`, which keeps the current meaning only because the constants keep their numeric order. That reliance is worth a short comment in SearchLevel so nobody reorders the values casually. Defaults are a similar case. getPreviousSearchLevel returns the city level for anything other than house number or crossroad, including street, and that stays as is. The default branches in the search switches still return an empty list or the selected waypoint.

After the change, a grep for bare level numbers in the search package should turn up nothing related to levels. The comments that mention "level 5" or "level 3" can stay, since they still line up with the constants. Other classes, such as the result view or the fragment that creates presenters with a level, probably pass literals too, and I should check them.

A test should pin down that the constants equal 1, 3, 4 and 5. It should also check that getPreviousSearchLevel maps house number and crossroad to street and everything else to city. For the search paths, an empty query at the crossroad level should still trigger the crossroad search instead of history, and an empty query at the other levels should still use history. Selecting the crossroad item should set the active level to crossroad and emit WPT_INVALID.